Price fields on the order-group totals DTO, and on many other DTOs and models, are typed as `org.joda.money.g`, which is unclear and not the Joda-Money class those amounts actually use. They should be typed as `org.joda.money.Money`, so the code reads correctly and resolves against the real library type.

`OrderGroupTotalsDto` imports `org.joda.money.g` and types `itemPriceAfterPromos`, `totalPrice` and `finalPrice` as `g`. Each is marked `@Contextual`, so decoding depends on a contextual serializer registered for that type. The name `g` is unclear. The real Joda-Money amount type is `Money`, so the intended type is plainly `Money`. The fix is to change the import and the three field types. `taxesTotals` stays a `TaxesTotalsDto`, and the class stays `internal` and `@Serializable`.

The same `g` appears in many other DTOs, domain models and UI models, such as `PlacedOrderDtoV2`, `Totals`, `GroupTotals` and `SummaryData`. Some use it through a fully qualified `org.joda.money.g`. All of them have to move to `Money` together, or mappers between them won't compile. Rewriting each import is better than adding a typealias, because a typealias would keep the unclear name alive. I still need to check that the contextual serializer module registers `Money`. I also need to fix the KDoc in `LightCartTotalsDto` that mentions `g`. A test should decode a JSON order-group totals payload and assert that each amount is a `Money` with the expected currency and value.